The scheduling screen's view binding names its fields `recyclerview` and `topbar`. The activity code and the other bindings use camel-cased names like `recyclerView` and `topBar`. Activities referring to these views should use the same names everywhere, so the binding's public fields need those spellings.

`ActivitySchedufingBinding` currently exposes two public `@NonNull` fields, `recyclerview` (a RecyclerView) and `topbar` (a QMUITopBarLayout), and assigns them from constructor parameters of the same names. Sibling bindings such as the listening-exercise, record and search ones are moving to `topBar` and descriptive camel-cased names. The search activity, for example, uses `mBinding.topBar`. The scheduling binding should match so callers can write `mBinding.recyclerView` and `mBinding.topBar`.

I'll rename only the two public fields and keep the constructor parameters as `recyclerview` and `topbar`. That keeps the change small and leaves the private constructor's signature and the `bind` method's calls alone. `calendarView`, `fl` and `rootView` stay unchanged. Any activity or adapter that still reads `.recyclerview` or `.topbar` on this binding will stop compiling, so those call sites probably need updating and still need a search. A build that compiles the scheduling activity against the new names is the main check. A simple inflate test could also confirm that both fields are non-null.